RemoteConfig is currently imported from different packages in different places, and the "fire_popup_vip_for_call" event goes through different methods (report, fetchConfig). Callers should all use a single RemoteConfig from one package and record this call-popup event in one consistent way.

In the audience chat activity, the VIP-for-call popup path runs only when isProcessing is not set. It marks processing, calls RemoteConfig.getInstance().report("fire_popup_vip_for_call"), and then asks CallRequestUtil.requestCall to place the call. The class is imported from config.RemoteConfig. Elsewhere the same event name goes through fetchConfig, and another caller imports app.tracking.RemoteConfig. So one concept currently has several import paths and several method names. That is confusing, and it means the event is probably not always recorded the same way.

I am pointing the import at app.config.RemoteConfig and switching the call to logEvent, the same as the permission callback now does. This aligns callers with the single class rather than adding aliases for the old names. The guard against repeated actions, the isProcessing flag and the requestCall arguments stay as they are. Any other callers of report or fetchConfig, or of the old packages, still need a look so the build stays green. A test should check that this path logs "fire_popup_vip_for_call" exactly once before requestCall.